The lucky-draw screen crashes whenever a server reply cannot be parsed into a bean, for example on an empty body, malformed JSON or a network error page. Every response handler calls isSuccess() on the parsed result straight away. One handler checks for null, but only after it has already called isSuccess(), so the check never helps. Separately, if the user leaves while the wheel is still spinning, the spin timer keeps running after the activity is gone. The screen should treat an unparseable reply as a failure and fully stop the spin once it is destroyed.

In onSuccess each case parses data.getContent() with New.parse and immediately calls isSuccess() on the result. Cases 2 through 5 do this with no null check at all. Case 1 does have a null check, but it tests luckyDrawBean.isSuccess() first and only then luckyDrawBean != null. That order means the check cannot prevent the NullPointerException it was meant to catch. I'm inferring that New.parse returns null when it can't build the bean, since the sibling screens are being guarded the same way. If so, any bad reply crashes the activity.

The fix is to put the null check first in every branch, so short-circuit evaluation skips isSuccess() when parsing fails. Each branch already has an else or fall-through for the non-success case, so a null bean simply takes the failure path. In case 4 that means the "兑换失败" toast, which is a sensible thing to show. I could put the null handling inside New.parse by returning an empty failed bean instead. That would touch every caller in the project and change its meaning. Explicit checks at each call site match what the other activities are getting, so I'll use those. Case 1 still assumes getInfo() is non-null once isSuccess() passes, and case 5 iterates getInfo() the same way. I'm leaving those as they are, but the bean's isSuccess is worth checking to see whether it already guarantees info.

For the lifecycle problem, today onLeftClick and the back-key path set is_run to false, but nothing runs when the activity is destroyed by other means. I'll override onDestroy to call super, clear is_run, and cancel time if it is non-null. The time field may never have been started, which is why the null guard is there. Cancelling a timer or task that has already finished should be harmless, but I want to confirm what type time actually is.

Tests should feed each tag (1 through 5) a body that New.parse can't handle and assert there is no crash. For tag 4 that means the failure toast, and for tag 5 it means no rows are added. They should also start a spin, destroy the activity, and check that the timer no longer fires and is_run is false.